Null-safe equality checks across the codebase go through several local helpers, such as EqualityUtils and Equality, that all do the same job. Each copy has to be maintained, and readers have to check that they agree. Every such comparison should use the one standard Kotlin equality helper.

In MenuItemMapper, the cutlery flag is computed with EqualityUtils.areEqual(menuItem.cutlery, Boolean.TRUE). That makes cutlery true only when the record holds TRUE, so null and FALSE both give false. The same null-safe comparison against a boxed Boolean or a singleton appears elsewhere, sometimes through Equality and sometimes through EqualityUtils. Having two helper names for one operation is the real issue. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equals and is on the classpath, so I switch to it rather than picking one of the local helpers and keeping it.

In this file the edit is an import plus one call, and the cutlery semantics stay the same: null still maps to false. Other files need the same swap, including removing stale imports like unnamed.Equality. Once no callers are left, the old helpers can probably be deleted, but that still needs a project-wide search. A test should pin cutlery to true for TRUE and false for both FALSE and null.